The audio observer in SectionFragment still calls opaque members: an onMessage callback, the fragment's D_2 field for its context, and an activity z_2 flag. The wanted outcome is readable, standard names, so maintainers can see what the code does and the observer keeps matching the interface it implements.

Today the audio observer is an Observer whose callback is named onMessage. It takes its Context from the fragment's D_2 field. On PLAYER_ERROR it shows an error toast only when that context is a FlipboardActivity whose z_2 flag is set, and the text depends on whether NetworkManager reports a connection. The rest of the project is being moved to meaningful names. The ad observer and SocialNetworksFragment move their callbacks to update, and other SectionFragment helpers move from D_2 to getActivity(). So this class has to follow, or it stops overriding the interface method and the @Override breaks the build.

I'll rename the callback to update with the same three parameters. I'll use getActivity() in place of D_2, and I'll read z_2 as isResumed, which is what the toast guard probably means, and fix its comment to match. The behavior should stay the same. A test should check that PLAYER_ERROR shows the toast only for a resumed FlipboardActivity, with the text depending on the connection, and that unhandled messages still leave every page NOT_PLAYING.